MyRQHandler, the Application class that owns the shared network request queue, is written against opaque short names (p2.n_2, o_2, p_2, U, a). A reader cannot tell what it does or which library it uses. It should speak the real Volley API, so the queue and tagging logic can be read, checked and kept up to date like the rest of the app.

MyRQHandler keeps a single request queue, built lazily from the application context by a static factory on p_2. Its addToRequestQueue tags each request with TAG via U and hands it to the queue's a method. Nothing in those names tells a reader that the class is a Volley wrapper, or which call tags a request and which one enqueues it. The same cleanup is going on elsewhere in the project: Gson's getType, Firebase getters, the AdMob builders. This class should read the same way.

I plan a pure rename. The fields and signatures become RequestQueue and Request<T>. Tagging becomes setTag(TAG), enqueuing becomes add, and construction becomes Volley.newRequestQueue(getApplicationContext()). I keep the lazy null check and the static instance set in onCreate as they are, so behaviour does not change. Call sites that pass requests in, or that cancel by TAG, probably need a look so they match the new Request type. A build, plus a check that a tagged request still gets queued and can be cancelled by TAG, should be enough to confirm it.